Playing a saved file works, but its background task repeats the result handling that the recording playback task already has, including reporting the idle status once playback ends. The two copies can drift apart, and the file version uses a raw AsyncTask with unchecked casts. File playback should share the recording playback's lifecycle and status reporting, with the same behaviour for users.

Today FilePlaybackTask extends a raw AsyncTask and keeps its own service field. doInBackground calls runPlayback, which plays the file under service.lock and returns an empty Bundle. onPostExecute casts the result to Bundle and calls deliverResult. That method reports status 0 with the bundle only if the task was not cancelled and the service is no longer playing. PlaybackTask probably does the same for recordings, so this is duplicated code. I will make FilePlaybackTask extend PlaybackTask, call super(service, 0, 0, null), keep filePath, and mark runPlayback(Integer... params) as @Override. Then the idle reporting comes from the base class and is not copied.

Before I rely on this, I still need to check PlaybackTask. Its constructor must accept (service, int, int, null) and store service in a field this subclass can reach. runPlayback must be protected and non-final with that exact signature. Its post-execute path must keep the same not-cancelled and not-playing check before setStatusWithExtras(0, …). I also need to confirm that the zeros and null are never read when runPlayback is overridden. Callers that execute the task with no arguments should still compile with the Integer varargs. A test should play a file to the end and expect status 0. A second test should cancel the task and expect no idle report.